The background cache job no longer fits the offer model now that offers live in their own package, split into a stored offer record and an in-memory item that wraps it. When the job runs, cached offers should still be restored into storage and their files re-downloaded, so prepared rewarded offers stay downloaded and are reported available to the game.

Right now JobCacheService takes the cached server answer and parses it with OfferFetcher.parseOffers into a list of OfferItem. If the list is non-empty, it hands that list straight to DataBaseStorage.initOffers. It then filters the list through OfferDispatcher.getInitOffers and groups the items for dispatch. OfferItem now comes from com.fennora.sdk.offer and wraps an Offer, reachable through getOffer(). The storage layer records Offer objects, so initOffers probably takes a list of Offer now. I still need to check its signature. I keep the storage side working on plain Offer records and don't teach it about the item wrapper. So in the job I unwrap each item into a new list of offers before calling initOffers. The rest of the job keeps using OfferItem, because getInitOffers relies on isAvailable and dispatchOffers works per placement on items.

The empty and null cases are still guarded before any of this runs. If getOffer could ever return null I would want to know, but it probably can't for a parsed item. A test should run the job with a cached response, then check that the offers land in storage and that their video and endcard files exist afterwards.